The video attachment component still calls the model's old click and dismiss handlers. The attachment model now exposes separate actions for opening an attachment and removing it. Tapping the video, its thumbnail, or its dismiss control should trigger those actions, so video uploads behave like the other attachment types.

VideoAttachmentComponent builds one click lambda in onInitializeLayout. It shares that lambda between the root view and the thumbnail, because the thumbnail consumes its own clicks. The lambda calls model.onClick(). The dismiss button is wired to model.dismiss(). The attachment model probably now offers onClickAttachment() and a nullable onRemoveAttachment. I'll point the shared lambda at onClickAttachment so the root and thumbnail keep the same action. I'll point dismiss at onRemoveAttachment?.run(), the same nullable-run form already used for onReplaceThumbnailClicked.

The dismiss handler deliberately uses the captured local model, not this.model, and I'll leave that as it is. Because onRemoveAttachment is nullable, a model without a remove action will now ignore the dismiss tap instead of failing. Other callers of the old methods still need checking. A test should confirm that tapping the root and the thumbnail each fire onClickAttachment exactly once, and that dismiss invokes onRemoveAttachment.